The estimate detail screen's image carousel talks to the carousel, Picasso and Glide through short, unclear member names: a listener type `a`, `Picasso.d().f(...)`, `c.g(...).i()`, and so on. These are not the names the libraries document, so the code is hard to read and probably does not build against their published APIs. The carousel should keep working exactly as it does, with the same placeholder, error image, cache behaviour and target view, while using the libraries' documented names like the neighbouring loaders do.

Right now `carouselImageListener` is declared as `com.synnapps.carouselview.a` and overrides a method `a(position, imageView)`. With more than one attachment it builds a Picasso request through `Picasso.d().f(url)` and then calls `j`, `d` and `g` on a `com.squareup.picasso.t`. With a single attachment it goes through `com.bumptech.glide.c.g(context).i()`, feeds in the first attachment's thumbnail, and chains `e(com.bumptech.glide.load.engine.i.a)`, `f(...)` and `x(imageView)` on `com.bumptech.glide.f`. Nobody reading this can tell what each call does, and other loaders in the project, such as `RequestServiceImageLoader`, already implement `ImageListener` and call `Picasso.get()`. Those loaders are getting the same rewrite.

I am mapping each call to its documented equivalent without changing what the calls do. The listener becomes `ImageListener` with `setImageForPosition`. The Picasso chain becomes `get().load(...)`, then `placeholder(progress_animation_small)`, `error(no_image_placeholder)` and `into(imageView, null)` on `RequestCreator`. The Glide chain becomes `Glide.with(...).asBitmap()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(no_image_placeholder)` and `into(imageView)` on `RequestBuilder`. I am keeping the existing casts and the try/catch around the Picasso path so the structure stays recognisable. I could restructure the whole branch, but a one-for-one rename keeps the risk low.

The `requestCreator.A(thumbnail)` call also has an unclear name. I am not touching it here, but it still needs a look to confirm what it resolves to on `RequestBuilder`. The branching on `getAttachmentUrl().size() > 1` and the `get(0)` access stay as they are. A test should check that, with several attachments, each carousel position loads its own URL from `attachmentUrls` with the progress placeholder and the error drawable. With one attachment, every page should show the first thumbnail through Glide, with the `no_image_placeholder` error drawable.